The submodule scanner decides whether a submodule is dirty from its status kind. Submodule status values now have their own type, separate from the file change status kinds. The dirty check still compares against the file status enum, so it no longer compiles against the separated types. The scanner should use the submodule state type, and the dirtiness rule should stay as it is.

In the loop over the scanned external definitions, SubmoduleScanner reads the kind from snapshot.getStatus().getKind(). It stores that kind as a StatusKind and marks the entry dirty unless the kind is OK or NOT_INITIALIZED. Elsewhere ChangeEntry is becoming generic over its status type. That makes StatusKind one status type among several, and the submodule status kind is probably now a dedicated SvnSubmoduleState. The local variable and both constants here therefore have to switch to that type. I keep the comparison exactly the same: only OK and NOT_INITIALIZED count as clean, and every other state counts as dirty. I could test for a fixed list of "dirty" states instead, but then any state added later would silently count as clean, which is worse.

I still need to check that SvnSubmoduleState actually defines OK and NOT_INITIALIZED. Other users of the submodule status kind probably need the same switch of type. A test should build snapshots in OK, NOT_INITIALIZED and some other state, and check that only the last is reported as dirty in the resulting NamedRef.